Unlocking a mic seat from the seat menu does not return it to the same free state as a seat that was never locked, so it probably looks and behaves differently. A locked seat also has no lock art of its own. Unlocked seats should be free again, and locked seats should look locked.

In WheatSetDialog the lock item toggles between LOCKED ("2") and OPEN ("1"). The class comment calls "1" open, but VolumeView treats "0" as the ordinary free seat, with the vlive_upper_wheat placeholder. For "1" it swaps in room_sqsm when b is false, so "1" is probably a different state, not a free one. Unlocking should send "0". I'll rename the constant to FREE so the name matches the value, and fix the comment. Any other callers of OPEN still need a look.

Separately, setType has no branch for "2", so a locked seat falls into the catch-all and looks like an ordinary seat. I'll add a "2" branch that always shows vlive_lock_wheat, whatever b is. The test should lock a seat and check that joining it is refused with "该麦位已锁定". It should check the seat's placeholder is the lock image while a neighbouring free seat keeps vlive_upper_wheat. Then it should unlock, check the placeholder is back to vlive_upper_wheat, and confirm that joining now returns "上麦成功".